When a modeller RPC call is refused because the user lacks the CATRGW_AP authorization, nothing checks that the client gets back a proper GWT-RPC failure carrying the readable refusal message. A regression test should lock this down, so the UI keeps showing "User is not authorized for CATRGW_AP." and not a generic error or an empty reply.

The test class already builds an Rpc around a mocked request for a given user, and request("mod-user") probably yields a user without the CATRGW_AP right. What nothing exercises is the full processCall path: decoding a raw GWT-RPC payload, dispatching to a ModellerService method, and encoding the refusal. If the refusal escapes as an unexpected exception, or gets swallowed, the client sees something other than the message. I want a test that goes through the real serialization layer instead of calling the service method directly, since the encoded answer is what the client actually receives.

I build a version-7 request by hand for closeModel("M1"). Its string table holds the module base, strong name, service interface name (taken from ModellerService.class.getName() so a rename stays consistent), method, argument type and value, followed by the indexes. closeModel has a single String argument, which keeps the payload small. The assertion pins two things: the answer starts with "//EX", meaning an encoded exception and not a success or a crash, and it contains the exact message text. That needs an import of ModellerService.